The test harness that starts MainActivity under Robolectric delivers a battery intent but never gives the simulated phone a current reading. Any screen that shows charge or discharge current therefore sees no realistic value. The simulated phone should report a plausible current that matches the battery it was given: positive while charging, negative otherwise. That way UI and logic depending on the current can be tested.

Right now `start` launches MainActivity from the launcher intent, waits until `activity.chargeReceiver` is non-null, and sends the sticky battery intent. It then waits up to 15000 ms for the home fragment's action button and for the `loadMCV` container to hold one child. No one sets `BATTERY_PROPERTY_CURRENT_NOW` on the BatteryManager, so a read of the current probably gets Robolectric's default. That means no realistic charging or discharging current reaches the app.

I'll read `EXTRA_STATUS` from the intent the test passed in. If it equals `BATTERY_STATUS_CHARGING`, the shadow BatteryManager gets 1200000 µA; any other status, including a missing one, gets -450000 µA. The sign tells charging from discharging. I set the value right after sending the battery intent and before the wait on `loadMCV`, so the view that probably reads the current finds it there. Taking the status from the intent keeps callers' signatures as they are; an extra parameter would touch every caller. I'll note the values in the Javadoc. Tests should check that the displayed current follows the status: positive when charging, negative otherwise.